The queue-builder parameter type taken by trackEvent and isValid on the SDK API is named o_2, which tells readers and callers nothing about what it is. Give it a descriptive name so the SDK's public signatures and the disabled implementation read clearly.

Right now SelvedexSdkApi declares trackEvent and isValid with a parameter of type o_2 from the domain model package. DisabledSelvedexSdk and InitializingContext implement both methods against that type. In the disabled class, trackEvent only logs a warning and drops the event, and isValid logs and returns null. The name o_2 is unclear, and it hides that the argument is a builder for the action queue. I'm renaming the type to ActionQueueBuilder and not wrapping or aliasing it, because Java has no type aliases and a wrapper would add a layer that carries no meaning. A rename is a plain compile-time change.

Every importer needs updating: the interface, the disabled SDK, InitializingContext, the model class itself, and probably other callers I still need to find. The disabled behaviour stays the same, including the warning and the boxed null from isValid, so callers that unbox still need to guard against null. A compile of every implementation covers most of this. A test should pin down that the disabled isValid still returns null and that trackEvent does not throw.